The poster-sharing screens open their web page over plain HTTP. Both the rent list and the sale list pass a plain-HTTP address to the web view. They should load the same pages over HTTPS, so the share page is requested over an encrypted connection like the rest of the app's traffic.

Right now ZuListActivity builds the `webUrl` extra by joining a fixed "http://" host prefix to `haiBaoUrl` before it navigates to `/app/StudyOnlineActivity`. ShouListActivity does the same with a different host and `haiBaoChooseUrl`. The path part comes from the intent, but the scheme is hard-coded in the prefix, so the only fix is to change each prefix to "https://" and leave the hosts and paths alone. The two activities use different host strings, so I change each one separately rather than guess at a shared value. Other places in the project probably build portal addresses the same way, and I still need to look for them.

The poster test checks the exact `webUrl` extra on the launched intent. It has to expect the HTTPS form of the haibao page. Its checks on the room codes in `haiBaoRoomList` and on the toast text stay as they are.